When a user taps the rate button on the help screen on a device with no app that can open a market link, the app crashes. Tapping rate should fail quietly and leave the user on the help screen. The failure should be recorded in the log so it can be diagnosed.

In rateTidy, the non-store branch builds an ACTION_VIEW intent with a market details URI and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so the activity crashes. The store branch sends its product URI as a byte array and is a separate path. I am leaving it as it is.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch, I log a warning through Log with the existing "HELPDBG" tag and pass the exception along. Checking resolveActivity first would also work, but catching the exception covers the race where a handler disappears. It also matches what the comment describes. I need to import ActivityNotFoundException and update the comment to say that this branch now does nothing when no handler exists. I am not adding a browser fallback, so nothing visible happens on the device. A test should check that on a device with no market handler, tapping rate does not crash and a warning is logged.